Only one settings test currently tells Robolectric how to bind UploadCheckService. Right before it launches PushDispatchActivity, it hands over the service's binder itself. Other tests built on the shared settings test base can also reach code that binds the upload service. When they do, they get no binder. I want every test on the base class to have the upload service bindable from the start, so no test depends on doing that setup itself.

Right now, HostJobsTest registers the binder in the middle of a test. It builds UploadCheckService with Robolectric.buildService, calls onBind(null), and passes the result to setComponentNameAndServiceForBindService for the service's ComponentName. That registration lives only inside that one test. Any other test in the SettingsTestBase hierarchy whose path binds the upload service has nothing registered with the shadow application. On a real device the system binds the service in-process and returns its binder, but Robolectric does not do that by itself.

I'll move the registration into the @Before method pointAtServer, right after app is taken from RuntimeEnvironment, since the binding is registered against app. Then each test starts with the binder already in place. I considered a helper method that each test calls when it needs the binding, but that keeps the same gap: a test can easily forget to call it. Building the service in every test costs a little, but it's simple.

Once the base does this, HostJobsTest no longer needs its inline copy or its ComponentName and UploadCheckService imports. The base class needs those imports plus Robolectric. A test should confirm that the push-notification path still opens HomePageActivity, now that it relies only on the base setup.